The share type on `Users` is written as a bare number everywhere. 1 means someone is sharing their location with me, and 2 means I am sharing mine with a friend. The content type is also a raw string, "title" or "content". This fragment builds two lists, filters users by type and handles clicks, and it repeats these magic values at each step. The same pattern runs through the adapter, the map fragment and the activities. A reader has to guess what 1 and 2 mean, and a typo in "title" would fail silently. I want the meaning of these values stated once, with every place that checks them reading clearly and behaving exactly as it does now.

Right now the fragment seeds `sharinglist` with a title row and, when there are no users, a sample-number row, both using share type 2. It seeds `sharebylist` the same way with share type 1. When users exist, it loops over them twice and copies shareType 2 into the sharing list and shareType 1 into the shared-by list. The second loop names its variable `user2` for no clear reason. `itemClicked` calls `setCurrentItem(1, mobileNumber)` only when the clicked user's shareType is 1. None of these numbers or strings explain themselves.

I will define named constants on `Users` and use them in place of every literal. `TYPE_SHARED_WITH_ME` replaces 1, `TYPE_SHARING_WITH_FRIENDS` replaces 2, and `CONTENT_TYPE_TITLE` and `CONTENT_TYPE_CONTENT` replace the two strings. An enum would be more type-safe, but shareType is an int field and is probably serialised through DataCaching, so changing its type could break cached data. Keeping the same underlying values means only readability changes, not storage. The constants must hold exactly 1, 2, "title" and "content".

The 1 in `setCurrentItem(1, ...)` is a tab index, not a share type, so I leave it alone. The same values appear elsewhere and need the same treatment. The adapter's `getItemViewType` compares against "title" and its removal logic filters on type 2, with an API-level check on "content". ExitActivity, SharedLocationMapFragment and ShareAndViewLocation each filter on 1 or 2. While I am in these files I will rename unclear locals: `user2` here, and `users1`, `pos1` and `users2` in the adapter. A nearby cleanup gives the "Start Foreground" action string in DrawerItemsActivity a named constant on ShareLocationService. I still need to check that the service compares its incoming action against that same constant and not a separately typed literal.

Since behaviour must not change, a test should build users of each type and check three things. The fragment's two lists should keep the same split, each with its title row first. Only shared-with-me items should trigger navigation. The adapter should still give TYPE_TITLE exactly to title rows.